The call-back screen is going to show a banner ad to users who have not made a purchase, from whichever ad network is configured. Today its view binding hands out the banner area only as a plain Object. Depending on which constructor built the binding, that Object holds either an app bar or a bare container view, so every caller has to check the runtime type and cast before it can reach the ad views inside. I want the banner slot exposed as a properly typed binding of the banner ad layout, so the activity can load and hide ads directly.

Right now `ActivityCallBackBinding` declares `adLayoutBanner` as `Object`. The constructor that takes a `CoordinatorLayout` receives an `AppBarLayout` for it. The constructor that takes a `ConstraintLayout` receives a bare `View`, which `bind` passes straight through. The field's comment says callers must check the runtime type before casting. That is workable while nobody uses the field. The activity now needs to load AdMob, ADX or Facebook banners into that slot, or hide it, and a cast-and-guess dance in front of every use is fragile and easy to get wrong.

Since the slot is an include of `layout_ad_banner`, the natural type is that layout's own binding, `LayoutAdBannerBinding`. I'll type the field that way and make both constructors take that same type. In `bind`, I'll wrap the found view with `LayoutAdBannerBinding.bind(adLayoutBanner)` rather than storing it raw. The `AppBarLayout` import then becomes unused and goes. Because the field is final and assigned once in each constructor, keeping one type across both constructors also removes the need for the comment about storing the widest value. Widening to `View` would have been the smaller edit, but it still leaves callers hunting for child views by id, which is exactly what a nested binding avoids.

Some things have to move with this. Anything calling the `CoordinatorLayout` constructor with an `AppBarLayout` will no longer compile, so those call sites still need a look. Any code that currently casts `adLayoutBanner` must switch to using the nested binding's views. `LayoutAdBannerBinding.bind` will probably throw if the include's root lacks the child ids that binding expects, so the view found under the include id must really be the banner layout's root. The activity side handles the no-purchase check and picks the network, with an else branch that hides the banner.

A test should inflate the call-back layout and call `bind`. It should check that `adLayoutBanner` is non-null and that its root is the included banner view. It should also exercise the activity path where no ad type is set and confirm the banner ends up hidden rather than crashing.